The list adapter in the Lego v8 list package, and the classes around it, call the vlayout and RecyclerView APIs through short, meaningless names such as b_2, a_2, M, O, l, j and c. Nobody can tell what getCellAt, getCellIds or getSectionIndex actually ask of the library without cross-referencing elsewhere, which makes review and debugging slow and error-prone. The code should be written against the libraries' normal, documented class and method names, so its intent is readable at a glance. List behaviour must stay exactly as it is today.

LegoListAdapter extends a vlayout base class that the code refers to only as com.alibaba.android.vlayout.b_2. getCellAt calls M(position) to get a pair of range and sub-adapter, and returns null if that pair is null. Otherwise it subtracts first.j() from the global position and asks the BaseCellAdapter for that cell. getCellIds walks l() sub-adapters via O(i), and for each BaseCellAdapter walks c() items and collects template names. getSectionIndex resolves the position the same way, returns -1 on a null pair, then scans O(i) for the matching adapter. The logic is sound. The problem is only that these names say nothing: M is findAdapterByPosition, j is getStartPosition, l is getAdaptersCount, O is findAdapterByIndex, and c is getItemCount.

I want to extend DelegateAdapter directly and use Pair<AdapterDataObserver, Adapter> with those real method names. I could instead add small private helpers with readable names that forward to the short calls. That would leave two vocabularies in place and hide the real API one level down, so I'd rather rewrite every call against the library's own names.

This cannot be done in one file. LegoListController, BaseCellAdapter and LoadMoreAdapter extend or call the same types and overridden methods. BaseCellAdapter overrides a, c, d, e, o and p. LoadMoreAdapter's scroll listener overrides b and c. The controller uses RecyclerView.m, pool.c, adapter.e and adapter.D. All of them have to move to onCreateLayoutHelper, getItemCount, getItemViewType, onBindViewHolderWithOffset, onBindViewHolder, onCreateViewHolder, onScrolled, RecycledViewPool, setMaxRecycledViews, setAdapters and notifyDataSetChanged together, or overrides stop matching and the build breaks. The controller's construction as new LegoListAdapter(layoutManager, true) should keep matching the constructor. Other files probably still use the short names and need a search.

No logic should move. The null-pair returns of null and -1 stay, as does the start-position subtraction. getCellIds still calls getCell per index on a LinkedList-backed section, which walks the list each time; that cost is unchanged and out of scope here. Tests should pin behaviour, not names. With two or three sections of known sizes, getCellAt at section boundaries should return the right cell. getSectionIndex should map positions to the right index. getCellIds should list template names in order. An out-of-range position should give null and -1.